The test where the "my" tab asks for a login and then shows the user can start with a user who is already signed in. The login is a singleton that outlives earlier tests in the same JVM. Each test should begin fully signed out so its outcome does not depend on test order.

Right now the test calls Login.needRelogin() before building HomeActivityV3. Its comment says the aim is to undo a user left signed in by an earlier test. The login object is a singleton that outlives each test's application. Flagging it as needing a relogin probably does not clear it the way a real logout does. So state from earlier tests could still change what the "my" tab shows or what the login flow does. The tab check compares the label against "我的", then the test goes through login and checks the user's name.

I'll replace the call with Login.getLogin(RuntimeEnvironment.getApplication()).logout(), which is the same reset the home and enrollment tests are starting to use. That puts this test in the state a real logout leaves. It needs the RuntimeEnvironment import. The test should still pin down that the tab asks for a login first and shows the registered user only after signing in.